The order payment feature no longer compiles. Its reducer for payment state changes still refers to the old field names on the payment state and on the current order, and its worker handling does not accept "no worker". I want switching between wait and editing, changing the payment type, and picking (or clearing) an item's worker to build and behave as before, so the payment screen keeps working.

UpdateOrderPayment maps each PaymentStateChanges case onto a copy of OrderPaymentFSMState.OrderPayment. SetStateToWait and SetStateToEditing copy into paymentState, and the payment-type branch copies paymentType into the current order before CurrentOrderReducers.updateCurrentRoundSetting runs. Elsewhere the payment state is now built with state and previousStateData, as in HandleTableOrdersCombined and the new feature test, so paymentState no longer exists. The same holds for the order's payment type field, which is probably currentPaymentType now. The fix is to use the model's names at these call sites: state for the wait/editing switch and currentPaymentType on the order. Reintroducing aliases on the models would only keep two vocabularies alive. The other branches, the dialog cast included, are not part of this.

getOrderWithAppliedNewWorker takes a non-null Worker. It passes that straight to CurrentOrderReducers.setItemWorker, and the selected worker coming from SetSelectedWorker is probably nullable now, meaning "remove the worker from this item". So I widen the parameter to Worker? rather than force-unwrapping, which would crash when a worker is cleared. I still need to check that setItemWorker accepts null. A test should pin down three things. Wait and editing land in state. A payment-type change sets currentPaymentType and recalculates rounding. Selecting a null worker clears the item's worker and does not throw.